Several GUI screens compare key codes against bare numbers such as 1 for Escape and 28 for Enter, and some need comments to explain them. The HowToPlayScreen back handling should use named LWJGL key constants so the key meant is clear on sight and matches the other screens.

Right now HowToPlayScreen's func_73869_a returns to the parent screen when keyCode equals 1. Its addControlTooltips also registers the "gui.back" tooltip with ControlTooltips.of(1, ...), padded to ControllerBinding.RIGHT_BUTTON. The 1 stands for Escape, but a reader has to know LWJGL's key code table to see that. The file already imports org.lwjgl.input.Mouse, so Keyboard from the same package fits. I'll use Keyboard.KEY_ESCAPE in both places, since its value is 1, and behaviour stays exactly the same. I'm not adding local constants or a helper, because the library constants already name these keys and are the single source of truth.

The same cleanup covers the sibling screens. HowToPlayPageScreen currently needs a comment to decode 28, 156, 45, 200, 208 and 1, and that comment can go once named constants replace the numbers. The options, players, save-info and merchant screens get the same treatment. There's nothing new to test, because behaviour doesn't change. A quick check that Escape still returns to the parent screen, and that the back tooltip still shows the Escape key, is enough.